Photos taken in the Food survey are stored and uploaded under another survey's names. Locally the photo row gets the form name "SuperviorBodega". The immediate upload names the file "SupervisorBodega_<id>.jpg", so it can collide with real Supervisor Bodega photos on the server. Food photos should be stored and uploaded under the survey's own name, EscondidaFood, both on the immediate upload and on the later resend.

Right now `Food` saves its photo row with `setFormulario("SuperviorBodega")`, which is a misspelling and also the wrong survey. `SubirFoto` then uploads the file as "SupervisorBodega_" plus `idRegistro`. The resend path for this survey in `DBA_EscondidaFood` does something else again: it looks the photo up with "RutaSeguridad" and uploads it as "RutaSeguridad_<id>.jpg". So a Food photo gets a different remote name depending on which path sends it, and the resend lookup probably never finds the row, because that row was stored under another form name. The fix is one name used everywhere, "EscondidaFood". I change the form name stored in `Food`, the remote prefix in `SubirFoto` and its doc comment, and the lookup and prefix in `DBA_EscondidaFood`.

I considered keeping the stored name and only fixing the upload names. I rejected that because the supervisor-bodega sync now looks photos up under "SuperviorBodega". If Food kept that string, its photos could probably be picked up by the other survey. One open edge case is photo rows saved before this change: they still carry "SuperviorBodega" and will not match the new lookup. A test should save a Food record with a photo, check that the stored form name equals what `DBA_EscondidaFood` passes to `Traer`, and check that server id 57 uploads as "EscondidaFood_57.jpg".